The family label margin code in HostInfoComponent calls an opaque helper, y_2.a, to turn 10dp into pixels. Nobody reading it can tell what it does. The call should use the library's plainly named dp-to-px API with no change in behaviour, matching the cleanup in the related ranking and room code.

Today HostInfoComponent checks the default locale's layout direction through TextUtilsCompat. For right-to-left it sets params.marginEnd to y_2.a(10f), and otherwise it sets params.marginStart to the same value. The helper is imported from com.blankj.utilcode.util. Its name is unclear, but the call and the surrounding comment both treat it as a 10dp size, so it is probably the library's dp-to-pixel conversion. I'll switch the import to SizeUtils and call SizeUtils.dp2px(10f) on both branches. The RTL condition, the 10f value and the single-margin-per-path logic stay exactly as they are.

The same replacement goes into FamilyRankAdapter, RankAdapter, SingleRankingFamilyListFragment and the announce item provider. LiveRoomFragment uses ConvertUtils.dp2px instead. I should search for any remaining y_2 references so no import is left dangling. A test should check that the family label gets a 10dp margin on the end side under an RTL locale and on the start side otherwise.